Several test helper classes each carry their own copy of the same view-by-text search, and some also duplicate dialog lookup and a photo-file maker. Fold this duplicated test plumbing into the shared test device helper so the copies stop drifting and behave the same everywhere.

In this Kit, tapRow calls a private find that walks the decor view recursively. It skips anything not VISIBLE, matches a TextView whose text equals the given string exactly, and otherwise descends into ViewGroup children in order. The same method, differing only in a local variable's name or in not being private, sits in the account Ui, the agency Kit and Steps. Each class also leans on Device for settle, texts and dialog. The real problem is duplication: four copies that any later fix would have to hit four times. I'll make Device.find the one search, keeping the same visibility rule, exact-text match and depth-first order, so tapRow still gets the first matching view. Then I'll drop the local copy and the ViewGroup and TextView imports that become unused.

The other helpers need the same cleanup. Their dialog-root helpers (dialog, dialogView) become Device.dialogView, and the duplicated photo builders are removed, so I still need to check where their callers now get that file. The tests to keep are the existing row-tap flows. If a row is hidden, or its text only partly matches, it must still fail with "no row shows …".